The callback interface named HttpCallback2 gives no hint of what it means. The HTTP handler treats callbacks of that type specially once a first result has been delivered. Developers writing or reading callbacks cannot tell that from the name, so the type should get a name that says it, with no change in behaviour.

Today HttpCallback2 is used as a marker more than as an API. In ResponseHandler, when the request is already finished and the callback is an HttpCallback2, the context is dropped instead of being marked finished again. In the timeout runnable, the first time it finishes it also removes the context listener and the request's listeners from HttpClient2. So an HttpCallback2 probably means "done after the first result". The "2" only echoes HttpClient2 and HttpResponse2 and says nothing about that. I rename it to FirstResultCallback rather than adding a comment or a boolean flag, because the instanceof checks already carry the meaning and the name should too.

This is a pure rename. Both instanceof checks, every implementer, and signatures such as loadPage in RecommendCoversFragment and AbsCoverListFragment must switch over, along with their imports. That includes FriendsContactResultCallback, which appends each page to contactResponses. The interface's declaration file still needs to be renamed, and any leftover references need a project-wide search. A test should confirm that these callbacks still end listener cleanup after the first delivery.